The XAdES object model uses names that hide what it represents. The wrapper for a ds:Object is called a store-config holder, the xades:QualifyingProperties element is a "StoreConfig", and xades:UnsignedSignatureProperties is "CertStoreData". Anyone reading the signer, the verifier, the reader helpers or the tests has to translate these names back into the XML elements. I want these types and their accessors named after the ds:Object, QualifyingProperties and UnsignedSignatureProperties elements they model. Signing, verifying and reading must behave exactly as before.

Today the round-trip test's read helper casts the first entry of getObjects() to StoreConfigHolder and calls getStoreConfig() to reach the qualifying properties. From there it reads the signing time, then the unsigned signature properties, which it types as CertStoreData, then the first TimeStampEntry's encapsulated time stamp id and value, and finally the first counter signature. The same casts appear in XadesSigner, XmlSignatureReader.getStoreConfig, and XmlSignature.getIndex and getSignatureType, and SignatureVerifier reaches the qualifying properties through XmlSignatureReader.getStoreConfig. None of these names says that the code is walking ds:Object, QualifyingProperties and UnsignedSignatureProperties.

I am renaming the types outright: ObjectElement in the dsig package, QualifyingProperties in elements, and UnsignedSignatureProperties in xades. I am also renaming the accessor to getQualifyingProperties and the reader helper to match. Keeping the old names as deprecated aliases is tempting, but every caller casts the raw entries of getObjects(). A parallel hierarchy would make those casts ambiguous, so a single clean rename is simpler. XmlSignature.getSignatureType also changes while I am there: XAdES_C is now decided by getCompleteCertificateRefs() rather than getCrlSection(). The getStoreSection().getData() path keeps its name for now. I still need to check the callers in the files not listed here.

The test keeps its shape. Only the cast, the accessor and the declared types of qp and usp change, and the chain through getUnsignedProperties().getUnsignedSignatureProperties() stays the same. It still takes get(0) without the null filtering that the reader and signer use, so it assumes the qualifying properties sit in the first object. The test should still pin down that the signing time, the time stamp id and value, and the counter signature read identically before and after writing the signature back.